ConfirmDialog and many other views, dialogs and activities still cast every findViewById result to the widget type, for example (TextView). The casts are redundant noise and lint flags them. They should go, with the assigned widgets and behavior left exactly as they are.

In ConfirmDialog's constructor, tvTitle, tvContent, tvSure and tvCancel are each assigned from window.findViewById with a cast to TextView. The cast is probably redundant because findViewById appears to be generic here, inferring its return type from the assignment target. The dialog already relies on the same lookup without casts in its setVisibility calls, which only need a View. I drop the casts and keep the same IDs, layout and field types. A cast-free call still fails with a ClassCastException at that line if an ID ever points to a different widget type, so nothing gets less strict.

Other classes follow the same pattern, including WarmPhotoDialog, UICommentInputView, CommentActivity, FontNightControlDialog, SpeechLockActivity and TimePickerManager. Their casts come out the same way, whether they call findViewById on a Window, an Activity, a View or a Dialog. I leave unrelated casts such as getSystemService alone. No behavior changes, so a clean compile and a quick check that each dialog still opens with its texts and buttons is enough.